Several places pass bare numeric flags to library calls, such as `2` to `Pattern.compile` in the regex matcher. The code then leans on comments to say which named constant each number means. Replace the magic numbers with the named constants so the intent reads directly and the comments cannot drift from the code. Behaviour must not change.

In `hasAtLeastOneRegexMatch`, the `REGEX_CASE_INSENSITIVE` ad flag chooses between `Pattern.compile(regex, 2)` and `Pattern.compile(regex)`. The Javadoc has to explain that flag 2 is `Pattern.CASE_INSENSITIVE`. Passing the constant itself makes that sentence redundant. I'll rewrite the doc to say only that matching ignores case while the ad flag is on. The notes on `lookingAt` anchoring, compiling on every call, and logging and skipping bad patterns stay as they are. `Pattern.CASE_INSENSITIVE` is 2, so the compiled pattern and the match results are identical. This is purely about readability.

The same cleanup applies elsewhere. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, and `getActionMasked() == 0` becomes `MotionEvent.ACTION_DOWN`. Each of those loses its "Flag N is X" or "Action N is X" comment. No new behaviour needs a test. Existing regex tests with mixed-case input, run with the ad flag on and off, should still pass unchanged.